The embedded captions/timecodes stream declares its `readData` parameters with unclear short type names (`L`, `e_2`) rather than the player library's own holder and buffer types. The signature should use the library's named `SampleStream` types, so the class reads clearly and matches the neighbouring HESP stream code.

`EmbeddedSampleStream` wraps a `SampleQueue` for captions or timecodes. `readData` forwards to `sampleQueue.read(formatHolder, buffer, readFlags, false)`. Its parameters are typed as `x2.L` and `w2.e_2`, and nothing about those names says they are a format holder and an input buffer. `HespSampleStream` and its test are moving to media3's named types in the same effort: `LoadingInfo`, `Loader`, `DataSpec`, `Allocator` and so on. This class should follow, so I'm switching to `androidx.media3.exoplayer.FormatHolder` and `androidx.media3.decoder.DecoderInputBuffer` and dropping the two short-name imports.

Behaviour stays the same. The forwarding call and its `false` argument are untouched, and so are `maybeThrowError` and `skipData`. The override has to line up with `SampleStream.readData` and `SampleQueue.read`. If the named types resolve to different classes than the old ones, compilation will say so. Any remaining short-name types elsewhere, such as the `D2` DRM types, still need a look separately. A test should check that `readData` with a real `FormatHolder` and `DecoderInputBuffer` returns the queue's format and then its samples.